Fragments that show a title-bar right button set and test it with the bare number 4, both in the mode bits and in the click switch. Anyone reading the code has to guess what 4 means. The intent should be readable from the code, with behaviour left exactly as it is.

In the address edit fragment, the layout is set up with getMode() | 4 to show the confirm button, and onClick switches on case 4 to call check(). PostDetailFragment does the same thing for its share button. There, a comment even has to explain that "mode bit 4" is the share button, and it masks with ~4 to hide it when WeChat is not installed. The literal 4 serves as both a mode flag and a click id. A named constant, MODE_RIGHT_BUTTON, probably defined on the base fragment hierarchy, makes that shared meaning explicit.

I'm replacing the literal everywhere, not just adding comments, so a future change to the bit value can't leave a stale 4 behind. The constant must still equal 4, and it must be a compile-time constant so it stays valid as a switch case label. Other fragments still using 4 need a look. A test should confirm that the right button still shows and that tapping it still triggers check() or the share popup.